The message classes (Segment, WideSegment, Catalog, Envelope and others) are hard to read. Their isEqualTo, fromJson and toJson methods use parameter names such as _that, __iprot and __oprot, which give no hint of what they hold. toJson also copies each field into a boxed temporary before putting it. I want these methods to read plainly and use the same naming in every message class. Equality rules, parsing behaviour and the JSON each message writes must stay exactly as they are, because other code and stored data depend on them.

Today each message's isEqualTo takes a parameter called _that. In Segment it compares index, offset, length and flags directly and ignores the set flags. fromJson receives the object as __iprot. For each key present, it reads the value with optInt or optLong and marks that field as set. toJson receives __oprot and, for every field, first assigns it to a boxed local such as tmpIndex or tmpOffset and then puts that local. None of this is wrong, but the names look like a binary protocol's input and output, not a JSON object. The temporaries double the length of toJson for no reason a reader can see.

My plan is to rename the parameters to that and json and to put the primitive fields straight into the object. I will do this in every message class together so the code base stays uniform. Changing Segment alone would leave the other classes looking inconsistent. In Catalog's toJson I will also rename the local JSON_entries to jsonEntries so it matches the camel-case name its fromJson already uses. The two are in different methods, so nothing clashes. I will leave the existing comments in place: optInt turning unreadable values into 0 while still setting the flag, the reused-instance caveat, and Hashtable.equals ignoring order. The behaviour they describe does not change.

One point needs care. Putting index (an int) directly instead of a boxed Integer makes the compiler choose a different put overload. If the JSON class has put(String, int) and put(String, long) that wrap to Integer and Long, the stored values keep their types. If it only offered a long overload for numbers, Segment's index and flags would widen and be stored as Long instead of Integer. That might change how they print or compare later. I still need to check the JSONObject put overloads before relying on this. The same applies to WideSegment's flags, while its long fields were already boxed as Long. Renaming a parameter to that cannot clash with a field unless some class has a field with that name, which is worth a quick search.

Tests should pin down that behaviour is unchanged. A Segment and a WideSegment should round-trip through toJson and fromJson and come back isEqualTo the original. The written object should hold the same keys with Integer and Long value types as before. isEqualTo should still return false for null and should still ignore the set flags. Catalog and Envelope should keep their existing equality results when a part is missing on one side or on both sides.